When a saved scene is loaded, door colors, door frame colors and wall front colors all come back fully opaque, even when the stored value carries transparency. Loaded colors should keep the alpha they were saved with, so semi-transparent doors, frames and walls survive a save/load round trip.

In DoorConverter, the "door-color" and "frame-color" nodes are read by parsing the text with Integer.parseInt and passing the result to new Color(int). That constructor ignores the top byte, so alpha is always forced to 255, and the existing comment already admits every loaded color ends up opaque. The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the top byte is kept as alpha. WallConverter has the same pattern for its "color" node feeding setFrontColor, so it needs the same change to stay consistent.

One edge case: an ARGB int with high alpha is negative, so parseInt has to accept a signed value. Saving probably writes Color.getRGB() as a decimal, which is signed and parses fine, but the writer should be checked to confirm alpha is written at all. Also, a file whose stored value has a zero top byte would now load fully transparent, so older files deserve a look. Tests should round-trip a semi-transparent door color, frame color and wall color, and check that an opaque color still comes back opaque.